Several Hi-Fan list screens misbehave. With no connection, pulling to refresh or load more on the consume, special-topic and tag lists never ends, and a pull-down leaves the old rows on screen after their data is gone. Tapping the error view's retry should then load the page the pull asked for. On the tag list, a row whose heart was just tapped opens the seller page with a stale collected flag. A products screen that is left and shown again lists its products twice. Each screen should behave consistently and be covered by tests.

On the consume and special-topic lists, `initData` returns at once when `isConnectInternet()` is false, and nothing tells `consume_list` that the pull is over, so the spinner stays up. The tag list calls `encryptionUid(pageNo)` first and only sends the request when connected, so it also leaves the pull open when offline. In all three, the pull-down handler clears the backing list (`hiFanConsumptions` or `hiFanTables`) and resets `pageNo` to 0 before calling `initData`. The adapter is never notified, so when no response arrives, the ListView still shows rows the adapter no longer has.

The fix on each screen is to call `consume_list.onRefreshComplete()` on the offline path and to notify the adapter right after the clear. I could have kept the old rows until page 0 arrives. But the clear has to happen before the request, as the existing comments say, so that page 0 replaces the rows instead of being appended. Notifying straight after the clear keeps the view in step with the data. For retry, the tag list needs a `tryAgain` override that calls `initData(pageNo)`. That way the error layer asks again for the page the failed pull wanted: the next page after a pull-up, page 0 after a pull-down. The other two lists probably already retry like this through `BaseActivity`, but I still need to check that.

On the tag list, the heart's `onSuccess` only changes the holder's background. The item's collected state stays as it was. Row taps that pass `is_save` therefore send the old value. I'll set `isCollection` to "1" or "0" on `hFanTable` in the matching branch. I'll also call `notifyDataSetChanged()`, because by the time the response arrives the holder may be showing a different item. Rebinding draws every heart from its own item. The existing order of the two code checks stays as it is. The related line that re-reads the uuid for a login since the last request belongs to the same screen's work.

The duplicated products are on `HiFanConsumeCommonSonFanActivity`. The fix lives in that class, not here. My guess is that a lifecycle callback run on return reloads data and appends it to `mAdapter` without clearing first. I need to read it before choosing between clearing and not reloading.

For tests, I'll extend the existing heart test on the tag list. After login, tap the heart, wait for the selected drawable, tap row 0 and expect `is_save` to be "1" on the `SellerDetailsActivity` intent. Then tap again to unselect, so the rest of the test starts where it did before.

A new offline test opens all three lists from the Hi-Fan tab and waits for 4 rows on each. For a pull-up and then a pull-down, it sets the active network to null, pulls, and asserts that `l.getCount()` matches `l.getAdapter().getCount()`. It then restores the network, clicks `R.id.error_view`, and waits for the expected row count with `isRefreshing()` false. After a pull-up that count is 5, 6 and 5 for the three screens, from the fake data; after a pull-down it is 4. A second test opens the products activity through an `ActivityController`, reads `mAdapter` by reflection, and waits for rows. It then runs pause, stop, restart, start and resume, lets time pass, and asserts the count is unchanged. This needs imports for `ActivityController`, `BaseAdapter`, `PullToRefreshBase` and the products activity.